Generated passwords can still miss a character category even after the strength check "fixes" them, because fixing one missing category can overwrite the only character of another. The checker should guarantee all four categories (upper, lower, digit, special) whenever the password is long enough.

Right now checkStrengthAndFixPwd scans the array, sets the upper, lower, digit and special flags, and for each missing category writes a fixed character (for special it's '%') at a random index from rand.nextInt(newPwd.length). It then returns the array after a single pass. That random index can land on the only uppercase letter, or on a character that an earlier fix just placed. So the result can still be missing a category, and nothing rechecks it.

The simplest fix is to recurse when any flag is false after the pass. I am not picking distinct free positions, which would mean tracking which indices are safe to overwrite. The guard has to be newPwd.length >= 4, because an array shorter than four can never hold all four categories and would recurse forever. It gets exactly one pass, as before. A pass can also overwrite the only character of another category, but with length ≥ 4 the process ends with probability one, though the number of passes is random. An empty array still throws from nextInt, and I will update the javadoc to say so. Tests should check that every output of length ≥ 4 contains all four categories across many runs, and that arrays of length 1 to 3 return without looping.